In the session payload job service, the sender is assigned to a local named `manager` that is used exactly once. That name is misleading because the object sends requests and does not manage anything. The call site should read plainly and match the session payload worker's cleanup, with no change in behaviour.

Today, when stored session JSON is present and non-empty, the job logs that it is running, logs the stop request, and creates a `SessionRequestSender` from the application context. It puts the sender in a local called `manager` and calls `sendWithCallback` with a `JobFinisher` wrapping the service and the job params. The variable does nothing except hold the object for that one call, and its name suggests a role the class does not have. I'll build the sender inline at the call site and drop the local instead of renaming it, since nothing else uses it.

Everything else stays as it is. The comment explaining that the job finishes only when the sender reports `onFinished` stays right above the call, and the empty-data branch still calls `finishJob(params)` directly. `SessionPayloadWorker` gets the same inline treatment around its `send` call. Existing tests should still pass unchanged. It is worth confirming that the job still finishes only through the callback path.